The status enum used by the messenger's resource layer is named `Status2`, a confusing name that suggests a leftover or duplicate. Everything that builds or checks a `Resource`, including the Realm-backed list live data, loaders, view models and caches, should refer to it as plain `Status`. Behaviour stays exactly the same; only the name becomes clearer and consistent.

In `RealmListLiveData`, `postStatus` has two overloads. One posts a `ResultTask` through `ThreadUtils.postToUiThread`. The other, which takes extras, runs it through `ThreadUtils.runOnUiThread`. `ErrorTask` sets `Resource.create(Status2.ERROR, data)`, and `ResultTask` stores a `Status2` together with an extras map, which defaults to an empty `ArrayMap`. The `Resource` class itself extends `app.result.Resource<T, Status2>`. The enum's type name is the only problem. Renaming it to `Status` inside the `mobi.garlavel.messenger.repository.resource` package does not touch the values ERROR, EMPTY, CANCEL, UPDATED, LOADING and SUCCESS.

The enum type itself has to be renamed. `Resource` and its factories have to change along with it, and so do `ResourceExtras`, `AppealsLoader`, `ShareSendQueue`, `UserSubscriptionViewModel` and `ChannelCache`, which forwards to `postStatus`. Any other caller also needs updating. I'll swap the type name and imports everywhere rather than keep a deprecated alias, because the alias would keep the confusing name alive. I'm keeping the different UI-thread dispatch in the two `postStatus` overloads as it is. A clean compile plus the existing tests on `Resource`'s static checks, such as `isEmpty` or `isLoading` returning false for null, should confirm nothing changed.